Several scanner classes, including BarcodeDateAnalyzer, refer to library types through meaningless import aliases such as b_2, d_2 and a_2, instead of the real names (BarcodeScanner, BarcodeScanning, ImageFrame). This makes the code hard to read, review and search. Imports and types should use their real names, and behavior should not change.

Right now BarcodeDateAnalyzer imports BarcodeScanner as b_2, BarcodeScanning as d_2 and frame.ImageFrame as a_2. It declares the task field as b_2, builds it with d_2.getClient using format 2048, and types the processImage parameter as a_2. These aliases hide what each symbol is. Someone reading processImage cannot tell that it takes an ImageFrame without going back to the import list, and a search for BarcodeScanner misses the task field's type entirely. The fix is to drop the "as" clauses and use the real simple names throughout. Nothing here clashes with another imported name, so there is no reason to keep any alias or to fall back on fully qualified names.

The same aliasing shows up in ThumbnailAnalyzer, IdCardTextAnalyzer, CustomTabManager and BannerFileFullScreenFragment, so I'm cleaning them up together. Other aliases that carry meaning, such as SdkVersionChecks as OsUtil, stay as they are. This is a pure rename. The format constants, the reuse of one client per analyzer, and the listener chain all stay the same. Compiling is enough to confirm it, and the existing analyzer tests should pass without changes.